The order payment screen does not yet work as it should. Opening an order to pay should list the courses in that order together with their prices. Choosing WeChat on a device without the WeChat app should show "当前微信版本不支持支付" and stay on the screen rather than starting anything. Choosing Alipay should start the payment and then ask the server whether it went through. If the server says the order is unpaid, the payment-failed screen should open and the order should stay unpaid. Right now users cannot really pay for orders from the cart.

Today PayOrederActivity fetches the order info with PayOrederPresenter, shows the order number and price, and handles the pay button. Balance is the default choice, and an empty balance gives the toast "余额不足，请先充值". The cart test then switches to WeChat, clicks pay, and just expects FaillPayActivity to open. The underlying beans are empty: PayBean and OrderDataBean have no fields. So nothing describes the order's courses or the payment parameters.

My plan is to reuse what recharge already does rather than build a second payment path. PayBean can extend RechargeBean, since order payment uses the same WeChat and Alipay fields. OrderDataBean can extend MyOrderBean.OrderinfoBean, which already carries order_no, total_price and cinfo, and add a balance field. In the activity I'll add a RecyclerView, rv_payoreder_recycler, filled with a CommonAdapter of the course rows. I'll also attach a RechargePresenter, implement RechargeView, and keep out_trade_no. Alipay's PayTask returns on a worker thread, so a main-looper Handler takes the result back to the main thread. It logs the status and always calls postPayResule(out_trade_no), so the server decides the outcome rather than the client's "9000". The layout also needs the new recycler id, and the WeChat path needs an installed-app check that shows the unsupported-version toast.

The test should pin down the new behaviour. The course title "金融市场基础知识题库" and "￥168.00" appear on the pay screen. WeChat on a device without the app shows the toast and starts no activity. Alipay ends on FaillPayActivity when the check comes back unpaid. Using StubServer.lastRequest("pay/unifiedorder") to get out_trade_no, a direct Pay/confirmrec should report pay_amount "168.00" and pay_type "3". The order should stay in the "N" list, and the "Y" list should stay empty.